The test server for workout tests only serves start data from the fixed "issue12" resources, so a new set of program-route tests cannot use its own fixtures. Tests should be able to pick which start-data folder the server answers from. Existing tests should keep working unchanged.

Today WorkoutServer is a Dispatcher that wraps a MockWebServer. It records every non-GET request in `sent` and answers it empty. For a GET, it looks for a file under src/test/resources/start/issue12 named after the request path with ".json" appended, and it returns 404 when no such file exists. The folder is hard-coded, so the new ProgramRoutesTest, which needs program data kept under an "issue11" folder, has no way to point the server there.

I'll give the class a constructor parameter `folder`, defaulting to "issue12", and build the file path from it. With the default, every existing `WorkoutServer()` caller keeps today's behaviour. I prefer this to copying the dispatcher into a second class, because the request recording and the 404 fallback stay shared. The KDoc needs to mention the folder. The new test constructs `WorkoutServer("issue11")`, and its fixture files still need to be added. The tests should show that GETs resolve against the chosen folder and that missing files still answer 404.